When an update download was cut off earlier, a partial package file stays in the download folder. If the server then sends the whole package instead of only the missing remainder, the finished file must hold exactly the server's package and not a mix of old and new bytes. Otherwise the installer is handed a corrupt package. This case needs test coverage.

The existing update tests open TemplateActivity, wait for the AppUpdateDialog, and press downloadBtn. That starts DownloadService with EXTRA_APK_NAME, and the download lands in UpdateFileUtils.getDownloadDir. None of them starts with a leftover partial file. A download service that resumes probably asks only for the missing range and appends to what is on disk. If the server ignores that and answers with the full body, appending turns a broken download into a corrupt one. I want a test that pins the right outcome, whatever the service does internally; its handling of this case still needs a look.

The test sets the latest version to 3.2.0 and takes the next started service intent to find the target file. It writes three stray bytes there to stand in for a broken-off download, then runs the service through Robolectric.buildService. It waits until an activity is started, which is the installer step, and then requires the file's bytes to equal AppRoutes.packageBytes() exactly. This assumes the test route serves the whole package, which is likely but worth confirming. Imports for Files and Arrays also need checking.